The CSJ video loaders reach the "watch to the end" tip controller and the shared bidding helpers under names that differ from loader to loader. This source calls onVideoShow/onVideoComplete, while its siblings call showVideoTips/hideVideoTips or an unclearly named j.a(...). For media extra info, one loader uses handleMediaExtraInfo and another applyMediaExtraInfo. The goal is for every loader, this full-screen video source included, to call one consistent API for showing and hiding the tip, applying request IDs from media extra info, and applying bid parameters, so the code is easier to read and maintain.

In its load callback, this full-screen video source stores the ad, then passes getMediaExtraInfo() to handleMediaExtraInfo. On show it calls VideoTipsController.getInstance(application).onVideoShow(...) with the scene's video tips, or an empty string when params is null. On completion it calls onVideoComplete(). While building the AdSlot it calls configureAdSlot(builder) after an optional withBid(adm). The controller now exposes showTips, hideTips and isShowing. The sibling loaders are moving to applyRequestIds for media extra info. So this file has to follow those names, or it stops compiling against the consolidated API.

I am renaming the call sites and leaving the behaviour around them alone. The null check on params stays, the adListener callbacks keep their order, and the timing logs stay. showTips already returns early on empty tips and when there is no top activity. hideTips is safe to call when nothing is showing. That means the empty-string fallback still works without any extra guard here. The applyBidParams name also has to exist on the shared base loader, probably CsjBiddingAdLoader, and I need to check it does what configureAdSlot did for the slot builder, so the bid behaviour does not change quietly.

A test should pin down three things. The tip view appears when the ad shows with non-empty tips and is gone after the video completes. Nothing is added when the tips are empty or params is null. The built AdSlot still carries the bid adm when one is present.